The base module's dialogs, title views and fragment dialogs look up their styles, layouts, view IDs, colours and drawables through a separate `ResourceIds` holder rather than the module's own `R` class. This second layer of names has to be kept in step with the real resources by hand, so it drifts easily. A wrong entry surfaces only at runtime, as a missing view or a wrong colour. Tooling also cannot trace these usages back to the resources. BaseTipDialog and the related classes should refer to their resources directly, with no change in how the dialogs look or behave.

Today BaseTipDialog passes `ResourceIds.Style.DialogCommonStyle` to its super constructor. It returns `ResourceIds.Layout.dialog_double_btn_tip` as its layout, and it finds `btn_ok`, `btn_cancel`, `fl_content` and `fl_bottom` through `ResourceIds.Id`. Its Builder seeds six default colour fields from `ResourceIds.Color2`. Every one of these has a same-named entry in the module's generated resources. The holder adds only indirection, plus one more place that can fall out of sync with the XML. The grouping names `Color2`, `Drawable2` and `Icons` are unclear and do not match Android resource types, which makes the code harder to read. I want to import `com.syvazo.carego.module_base.R` and use `R.style`, `R.layout`, `R.id` and `R.color` directly.

The Builder's defaults have to stay resource IDs, not resolved colour ints. I believe they are resolved later, probably through the `ContextCompat` that is already imported. `R.color.*` gives IDs, so the types and meaning stay the same. This is a library module, so its `R` fields are probably not compile-time constants. That matters only in switch cases or annotations. Here they are used in field initialisers and method arguments, which is fine. The double call to `initViews` and the `removeAllViews` calls before adding content and bottom views stay exactly as they are. I am only changing where the IDs come from.

The same swap has to happen everywhere else `ResourceIds` is used, including BaseDialog, SimpleTipDialog, CollapsingTitleView and MyScaleFragmentDialog. In MyScaleFragmentDialog, the lookups for the title bar and the scroll view go to `R.id.title_bar` and `R.id.scroll_view` rather than `title` and `sv`. I need to check that those IDs exist under those names in `fragment_base_title`, or a `findViewById` call will return null. The `sv` comment there may need updating too. PdfViewerActivity lives in another module, and there `Icons.icon_appbar_back` becomes `R.drawable.icon_appbar_back`. It drops the `ResourceIds` import, so I need to check that the `R` it resolves actually contains the base module's colours and drawables. Whether `ResourceIds` can then go away altogether depends on the callers I haven't moved yet.

A test should show a SimpleTipDialog and check three things. It should use the common dialog style. The content and bottom areas should each hold one child after the second `initViews`. The buttons should pick up the default accent and white colours when no colour is set. A similar check on MyScaleFragmentDialog should confirm that the title bar and scroll view are found and that the content is attached to the scroll view.